Every call to invoke() on ChatBotViewModel2 starts fresh chatbot-config and application-config coroutines without stopping the ones started by earlier calls. Only the history-button check is replaced today. Repeated invocations should leave exactly one of each background coroutine running, so stale config work and duplicate collectors no longer pile up and race to update state.

Right now invoke() launches three coroutines on viewModel.viewModelScope with viewModel.ioDispatcher: HistoryButtonCheckCoroutine, GetChatBotConfigCoroutine, and a collector over getApplicationConfigUseCaseAsFlow(Unit) using collectLatest. Only the first is stored in job and cancelled on the next call. The other two are fire-and-forget. Each repeat call therefore adds another config fetch and another long-lived flow collector. collectLatest only drops older emissions within one collector, not across separate collectors, so the comment about it does not cover this case. Every extra collector probably keeps handling Resource.Success results.

I follow the pattern already used for job. I keep configJob and appConfigJob as separate fields, cancel all three at the top of invoke(), then reassign each one from newCoroutineWithDefaults. Separate handles keep the existing job untouched and let each coroutine be cancelled on its own, where one shared parent would change scoping. The comment above the cancel calls needs updating. A test should call invoke() twice and check that the first config and app-config jobs are cancelled and that only one collector reacts to a new emission.